The restart lambdas in the Compose UI layer, such as ComposeTextFieldLambda, pack their changed flags through FocusInteractionKt.packBits. That is an unclear helper, and it hides what these calls mean. They also refer to Composer and Modifier types that are not properly imported or named. They should use the standard Compose runtime flag update and the real Compose types, so the code reads and links against the runtime correctly.

In ComposeTextFieldLambda.invoke, the caller's int is dropped, `this.flags | 1` is packed through FocusInteractionKt.packBits, and the result goes to TextFieldUiKt.TextField together with the cast Composer. The packing step is what the Compose runtime's updateChangedFlags does for restart lambdas. The name packBits on a focus-interaction class is probably just a misleading alias, and the file never imports Composer at all. I'll call RecomposeScopeImplKt.updateChangedFlags and import Composer and Modifier from androidx.compose. I won't write a local packing helper, because the runtime already owns that encoding. The argument stays `this.flags | 1`, so bit 0 is still forced on, and the caller's int is still ignored.

The same swap is needed in the sibling lambdas. Several of them also change Modifier2 fields and constructors to Modifier, and ContentInvoker2 casts to Composer instead of ComposerHandle. A test should check that TextField receives updateChangedFlags(flags | 1), so that flags 6 arrives as the runtime's encoding of 7.